The main home screen misbehaves in several ways. When Android restores the app after killing it in the background, the tab pages are added a second time, so the home tiles appear twice. A workout not yet done in a program shows another workout's history instead of "No previous data". Unfollowing a user also drops anyone whose record merely contains that ID somewhere. With an empty following or follower list, a user's status is not worked out properly. On newer Android, push registration fails without notice. Each of these should behave correctly.

The restore bug comes from how the tab-switching code builds its pages. Each branch looks up preInitializedFragment by tag, but it only checks its own field, such as mHomePageFragment. After the process dies and the activity is restored, the FragmentManager has already re-created the retained fragments, while my fields are null again. So I add a fresh HomePage on top of the restored one. The fragments are also added without a tag, so findFragmentByTag could never find them anyway. I will create a fragment only when both the field and preInitializedFragment are null, and add it under TAB_HomePage, TAB_Profile, TAB_Notifications or TAB_Help. That makes later lookups work. I make the same edit in the duplicated switching block further down, including the Notifications catch path that re-adds the page. The Profile and Notifications branches rely on preInitializedFragment being looked up by their own tag, so that still needs a check. I also need to confirm what the remaining else branches do when the field is null but a restored fragment exists. I am not rebuilding this around a single fragment map, because a guard plus a tag is the least disruptive fix.

The history lookup assigns Temp the whole workout list of a program as soon as the program name matches, before any workout name is compared. If nothing matches, that list survives and is returned as if it were history. The comment at the return even says so. I will split programNameTimeDateAndObject[1] directly, so Temp stays "" unless a workout actually matches, and I will correct the comment.

RemoveUserFromMyFollowingList uses contains(AppID) on the whole '#'-separated record. Any record whose name or other field contains the ID as a substring gets dropped too. I will compare split("~")[1] for equality instead, which matches how the status code already reads these records. There is an edge case: a record without a '~', or the single empty element from splitting an empty string, throws. The surrounding try then leaves the stored list unchanged, and I will document that behaviour.

The same empty-string issue affects the status lookup. Splitting "" on '#' yields one empty element, and indexing [1] after splitting on '~' throws inside the try. Everything after that point is skipped, including the followers scan. I will use an empty array when myFollowingsString or myFollowersString is empty, so both loops just run zero times.

For registration, PendingIntent.getBroadcast with flags 0 is rejected on recent Android. Because the call sits inside the try, the failure is only logged. I will pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in this empty Intent. The sibling fragment and container activity have the same register and unregister calls, and they need the same flag.

Tests should pin down the following. Restoring MainHomePageFragmentContainer from a saved Bundle should leave exactly one "Workout" tile. Moving to a program workout with no history should show the "No previous data" toast and none of another workout's data, such as its time. Ideally there would also be a unit check that removing one ID keeps a following record whose other fields happen to contain that ID.